The mod's setup code registers its event handlers on the game event bus using the fully qualified MinecraftForge name on every line, which is noisy and inconsistent with the rest of the codebase. This should be tidied so the registration reads cleanly, with no change in behaviour.

In SpellComboSystem's setup, the three MinecraftForge.EVENT_BUS.register calls for ComboCastController, SpellComboCommand and ComboNetwork spell out net.minecraftforge.common.MinecraftForge each time. The comment explains that passing a Class registers only its static @SubscribeEvent methods, and that stays exactly as it is. The only problem is readability. I'm doing a wider cleanup pass, dropping redundant casts and needless locals elsewhere, and this fits with it. I'll use the short MinecraftForge name. The three calls, their order and their arguments stay the same.

The short name only compiles if MinecraftForge is imported in this file. I still need to check that the import is present, and add it if it isn't. I also need to make sure no other class named MinecraftForge is imported there, so the name can't clash. Nothing behaves differently. A check only has to confirm that the mod builds and that the three handler classes still receive their events after the mod loads.